The text appearance helper reads its style attributes through a hand-kept holder of styleable arrays and index constants, instead of the arrays the Material components library generates. If that copy falls out of step with the library, the helper quietly reads the wrong slots, and text size, colour, font or letter spacing come out wrong with no error. The helper should resolve TextAppearance and MaterialTextAppearance attributes from the library's own generated definitions. Every attribute should read the same values as before, including the font-family precedence and the "letter spacing only when set" rule.

Right now the constructor of TextAppearance gets two TypedArrays from a given style resource id. The first uses Styleable.TextAppearance and reads text size, text colour, style, typeface index, font family, the shadow values, and also hint colour, link colour and textAllCaps, which it resolves and then drops. The second uses Styleable.MaterialTextAppearance and reads android:letterSpacing. Every array and index here comes from a project-local Styleable class in the styles package. That class only works if each index matches the position of its attribute in the array handed to obtainStyledAttributes. Nothing enforces that, and a mismatch shows up only as wrong text rendering.

The Material library already generates exactly these arrays as R.styleable.TextAppearance and R.styleable.MaterialTextAppearance in com.google.android.material. It also generates index constants whose names match the ones used here: TextAppearance_android_textSize, TextAppearance_fontFamily, MaterialTextAppearance_android_letterSpacing and the others. So the fix is to import that R and resolve every array and index through it. The arrays and indices then always agree with the library the app is built against. The call LCCalendarView makes for its own attributes is moving off a hand-kept Styleable holder onto R.styleable in the same way, so this follows the same pattern. I could instead check the local indices and keep the holder, but that only fixes them for today, and the holder may be going away anyway. android.R.styleable is not public and has no MaterialTextAppearance, so it is no option. I need to confirm that the local styles.Styleable holder has no other users before anyone deletes it.

One thing to watch: importing com.google.android.material.R means a bare R in this file now points to the library's R, not the app's. This file only uses R for styleable lookups, which all belong to the library, so that is fine. But any later use of an app resource here would need the full name. I'm not touching AppearanceResources.resolveColorStateList. It still gets the same TypedArray and an index from the same logical slot.

The behaviour has to stay exactly as it is. The app-namespace fontFamily still wins, and android:fontFamily is used only when hasValue is false. fontId still defaults to 0 for non-reference values while the string form is kept. typefaceIndex still defaults to 1. The shadow and size defaults still use the existing DEFAULT_* constants. hasLetterSpacing still comes from hasValue, so a style without letter spacing leaves the paint's spacing alone. Both TypedArrays are still recycled. The reads whose results are thrown away (hint, link, textAllCaps) stay as they are. Changing what gets read is out of scope here.

Other places that use the local Styleable holders probably need the same switch. Any remaining imports of styles.Styleable or attrs.Styleable elsewhere in the project should be searched out. Otherwise, removing those holders later will break the build, or leave two sources of truth side by side.

For tests, I would inflate a test style with known values for textSize, textColor, textStyle, typeface, shadow colour, dx, dy and radius, and letterSpacing, then check each field of the new TextAppearance. One case should set both fontFamily attributes and check that the app one wins. Another should set only android:fontFamily and check it is used. A style with a plain string font should give fontId 0 and the string in fontFamily. A style with no letterSpacing should give hasLetterSpacing false and letterSpacing 0. A style with nothing set should give the default size and shadow values.